The accessors on the soft-key panel are misleadingly named. The one called getWidth returns the left x coordinate, getHeight returns the top y coordinate, and getLeft returns the displayed height. The SMS screen uses them to size the message editor and to place the option menu, the edit menu and the activation screen. Because of the names, those calls read as nonsense, which invites mistakes. The calls should say what they mean, and every position and size on screen must stay exactly where it is today.

Today, in SmsCanvas, the message editor's height is computed as softKeys.getHeight() - 5. That is really the keyboard grid's top y minus five, which is correct behaviour. Menus and the activation screen are anchored at softKeys.getWidth() for x and softKeys.getHeight() + softKeys.getLeft() + 1 for y. That works out to the grid's x and its y plus its height plus one. The arithmetic is right, but it only makes sense once you know KeyboardPanel's getters are mislabelled; their javadoc already says "left x coordinate", "upper y coordinate" and "displayed height".

I'd rather rename the getters to getX, getY and getHeight than add correctly named aliases beside the old ones. Keeping both sets would leave the confusing names in place to be misused again. So every caller has to switch at the same time. In this file that means the editor height, which becomes getY() - 5, and the three anchor points, which become getX() and getY() + getHeight() + 1. The same cleanup runs through related code. StatusBar's getHeight2 becomes getHeight, and its uses in KeyboardPanel and ListBox follow. ListView's getRowCount actually returns the visible column count. The width/height parameter names on EditControl.createMenu and the ActivationScreen constructor really carry x and y. The comment in EditControl that still speaks of the view's "row count" probably needs a look as well.

This is meant to be a pure rename, so the numbers must not move. The one trap is that getHeight now means something different, the grid height rather than its y. Any caller of the old getHeight that I miss would still compile and silently change layout, so I need to check every use across the project. A test or a visual check should confirm three things: the message editor ends four pixels above the keyboard grid, the option menu opens at the grid's x, and the menu sits one pixel below the grid's bottom edge.